The convenience module's Robolectric tests leave global state behind. When the screens under test handle mocked server responses, a response's timestamp ends up as the app's recorded launch time. Tests that run afterwards in the same JVM then measure from that fake value and not from the real launch. Each test should leave the launch time exactly as it found it, so other tests are unaffected.

The test class starts a MockWebServer, fills canned answers, drives activities through ActivityControllers, and in teardown destroys the screens and shuts down the server. Somewhere in the app code a server response's timestamp is written into the static LaunchTime.startTime. Because that field is static, whatever value this class's requests leave there carries over into later test classes in the same process. Those tests count elapsed time from the real launch, so they probably end up with wrong durations or flaky results depending on the order tests run in. I'd rather not change how the production code treats the timestamp, since that behaviour is intended in the app. The narrower fix is to snapshot the value in setup and put it back in teardown.

I'll read LaunchTime.startTime into a long field in setup, after the app and helpers are initialised, and add a short comment saying why. I'll write it back in teardown after the screens are destroyed, so any late response processing during destroy is also undone, and before the server shuts down. The point a test should pin down is that after this class runs, LaunchTime.startTime equals its value from before, even when a mocked response carries a timestamp.